Resetting formulation on an evaluation object whose evaluation activity has no default target-formulation flow is not handled cleanly. The resetformulate operation should reject such objects with a clear per-object validation error, "emp4（E4）：评估活动没有默认的指标制定流程，不支持重置。", naming the employee, instead of attempting a reset that has no flow to return to.

Today the reset path in the formulate schedule operation probably assumes the object's formulateflow is set. It uses that flow to put nodestatus and formulateflowins.procstatus back to "10" and to clear the flowruproc tasks. When formulateflow is null there is nothing to reset to, so the operation should refuse in its validation step rather than fail deeper in the process. I want the check in the validator so the message comes out through the normal error channel, prefixed with the employee's name and number like the other messages. The wording should say that the activity lacks a default formulation flow.

A test should build an evaluation object in a started state, clear formulateflow, save it, run resetformulate and assert the exact first error. I also need to look again at the set-formulator preset test. Its third object may now trip the new check or nearby logic, so the boolean flag passed to evalObj there probably has to change from true to false to keep that test about roles only.